The request error types and the logging helper are being reorganised across the app. The error classes now live outside the request package, and the logging utility class carries a new name. MyInfoAct, the user-info screen that handles avatar crop and upload, still refers to the old locations and the old name, so it stops compiling once the rest of the project moves. The screen should build against the new layout and keep logging its pause and crop events exactly as it does now.

MyInfoAct imports RequestError from the old request.error package and calls LogUtils.logObject in four places: in onPause, in the crop branch of the activity-result handling when the returned Intent is null, at the start of onCropResult, and in getCropOutputUri to log the output Uri. Other activities are being moved to the new names, such as HotelAct, MyHotelOrderAct, EbankSMSCheckAct and SecurityAct. Those switch their imports to the error package and call LogUtil in place of LogUtils. So this file has to follow or the build breaks.

The fix is mechanical. I point the RequestError import at the error package, swap the LogUtils import for LogUtil, and rename the four logObject calls. The message strings and the method stay the same, so the log output and the crop and upload flow should not change. I considered keeping a LogUtils shim that forwards to the new class, but that leaves two names for one thing, and the rest of the project is moving straight over, so I don't add one.

Other files also rename RequestError.code to errorState and RequestHelper.setActionView to setTriggerView. I still need to check this activity's request callbacks and upload setup for either member, since any use would need the same rename. In the parts I'm touching, RequestError shows up only in the import. There is no behaviour to test, so the check is that this file compiles against the renamed classes and still logs as before on pause and in the crop path.